The task tab and the wallet disagree about withdraw amounts. The task tab's top card shows a fixed 0.3元 target with 500/3000 coin progress, and the advance-withdraw task asks for 5元, while the wallet's actual items are smaller. The top card and that task should follow the wallet's real items: the top card tracks the first coin item, and the advance task asks for the 2元 red item. Their withdraw buttons should open the wallet with that same item already selected. Separately, a new user's starter bag should appear every time after the first login, not only when user info happens to arrive in time, and never again on later launches.

Today the tab's test setup treats the starter bag as optional. It taps 开心收下 only if the dialog happens to be there, which hides a race between the login and the user info that triggers the bag. I want the first user info after login to offer the bag reliably. The setup can then always tap 开心收下 before going to 任务. MainShellTest will check that the bag shows +1元 +500. It will also check that a later launch by the same signed-in user brings no second bag. That means the bag offer probably needs a per-user "already offered" mark rather than a timing-dependent check.

The task tab's numbers are the other problem. The top card reads 0.3元 and 500/3000, which looks like a hardcoded coin target rather than anything from the wallet's list. The advance task's refusal message quotes 5元. I would rather derive both from the wallet's withdraw items than swap in new constants, because that keeps the two tabs in step when the items change. With the bag's coins, the first coin item should show 0.02元 and progress 200/200, capped at the target rather than showing the full balance. The advance task should then say 余额需达到2元，当前有1元.

Selection is the edge I need to get right. Once red balance reaches 2元, 提前提现 should open the wallet with rv_red_withdraw's second child selected, the 2元 item. tv_watch_tv on the top card should open it with rv_coins_withdraw's first child selected. So the wallet has to accept the chosen item from its caller instead of always starting on its default. The wallet's red items also change, and that needs a look at the item list and its conditions. WalletTabTest now expects item 0 to be the new-user item gated on one home red packet today, replacing the check-in streak condition on the 2元 item.

The tests should pin down several things. They should cover the guaranteed one-time starter bag, the 0.02元 and 200/200 top card, and the 2元 threshold message. They should also check both preselected wallet items after the task-tab buttons, and the new-user item's condition text and refusal message.